The view-binding classes, including SearchViewBinding, look up child views through an opaque helper, d2.a_2.a. Its name says nothing about what it does, and it is hard to maintain. These lookups should go through the standard AndroidX view-binding child lookup, so the binding code reads clearly and behaves the same way across every layout.

Today SearchViewBinding.bind finds editTextSearch and textInputSearch by calling d2.a_2.a(rootView, id) and casting the result. If the lookup returns null, it breaks out of the missingId block, and the failure path reports that id. The helper's name is unclear, so it is hard to confirm what it does. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when the child is absent. I will swap it in, add the import, and leave the null checks, the break to missingId, the root cast to MaterialCardView and the constructor alone.

The other bindings (PhoneNumberLoginBinding, DialogEditTextBinding, ProfilePasswordChangeBinding, HighlightsBinding, ImagePromoBinding) make the same switch. Where a class imports d2.a_2 directly, that import is replaced. Casts stay as they are, so a view of the wrong type still throws ClassCastException. Once nothing calls a_2, it probably needs a look for removal. A test should inflate the search layout and check that both fields bind. It should also check that a missing editTextSearch still ends in the missing-id error for that id.